The code that scales downloaded images to a target width, or to a target width and height, computes its scale factors with casts that look redundant. I want these factors written more plainly, with the resulting bitmap sizes staying exactly the same.

In two places the loader decodes the byte array into a bitmap and reads its width and height. It then computes a scale factor by dividing resulltWidth (and, in the second place, resultHeight) by the image dimension, casting the target to float first. The factor goes to Matrix.postScale, and Bitmap.createBitmap produces the scaled result. I plan to drop the explicit (float) casts so the expressions read as plain division assigned to a float.

This only holds if resulltWidth and resultHeight are declared as float. Their declarations still need a look. If either is an int, the cast is what keeps the division fractional, and removing it would make Java do integer division. Any target smaller than the source would then give a factor of 0, and postScale(0, 0) would break createBitmap. If they are floats, nothing else changes, and the odd spelling resulltWidth stays as it is. A test should decode a bitmap larger than the target and check that the output has the expected dimensions, covering both the width-only path and the width-and-height path.